The sticky-header view type 11259375 is hard-coded as a bare number in several places, such as the store organizing adapter and the city picker. The same goes for the city picker result code 3807. Every use needs to refer to one shared definition, so the values can't drift apart and the code explains itself.

In SxStoreOrganizingAdapter, onCreateViewHolder checks whether the incoming viewType equals the literal 11259375. If it does, it remaps to ITEM_STICKY before delegating to the base class. SelectCityActivity tags its sticky SCStickyBean rows with that same literal. Nothing ties the two numbers together except matching digits. If someone edits one side, sticky headers stop getting the right holder and nothing fails at compile time. I'll reference StickyItemDecoration.STICKY_VIEW_TYPE here instead. The decoration is what cares about sticky rows, so it is the natural owner of the value. A private constant in this adapter would still leave the city picker's copy separate.

The constant's value has to stay 11259375. Otherwise anything that still compares against the raw number, including the decoration itself, would probably break, so it's worth grepping for other leftovers. The city result code 3807 gets the same treatment through SelectCityActivity.RESULT_CODE in MapPoiActivity and CheckLocationActivity. A test should check that a row tagged with STICKY_VIEW_TYPE is created with the ITEM_STICKY layout.